The top recommendation banner can only be dismissed properly when it has a timeout. If `timeout` is 0, no countdown exists, so swiping it up, pressing close, or leaving the activity does nothing and the banner stays on screen. When a timeout does exist, closing or swiping early leaves the countdown running, so it can still fire later. If a newer banner appears while an older one is sliding out, the old one's cleanup can also wipe the new one's state. Every dismissal path should work the same way whether or not a timeout is set.

Right now every manual dismissal goes through the countdown. `onCloseClicked`, the upward swipe in the touch listener and `onStop` all call `countDownTimer?.onFinish()`, and `onStop` exits early when `countDownTimer` is null. A timer is only created when `topDataBean.timeout != 0L`, so a banner without a timeout ignores close, swipe and activity changes. The swipe comment admits this for the swipe. When a timer does exist, calling `onFinish()` by hand never cancels it. The real tick can still arrive later, and it is dropped only if `animating` happens to still be true at that moment. There is a further problem in the `onAnimationEnd` of `dismissWithAnimation`: it clears `activity` and `countDownTimer` without checking which banner it belongs to. An older banner finishing its slide-out can therefore null the fields of a banner shown after it.

I want to store the dismissal itself, not reach it through the timer. When `show` adds the view, I'll record the view as the current one. I'll also record a closure that calls `dismissWithAnimation(topView, contentView)` unless `animating` is set. Close, swipe and `onStop` all invoke that closure. `onStop` checks the closure for null instead of the timer, so a banner is "showing" whether or not it has a timeout. I could instead always create a timer with a very long duration, but that is a workaround. Calling `onFinish` directly would still leave a live timer behind.

`dismissWithAnimation` should cancel `countDownTimer` at its start, but only when the view being dismissed is the current one. That way an old banner's dismissal can't cancel a newer banner's timer. `onAnimationEnd` still removes the view from its container in every case. It resets `activity`, `countDownTimer`, the closure and the current view only when the view that finished is still the current one. `animating` is reset in every case. The timer's own `onFinish` probably already leads into `dismissWithAnimation`, so it gets the cancel-and-clear behaviour as well. I still need to confirm that in the timer setup. The comment in `onCloseClicked` should say that it now uses the shared path, which cancels the timer.

Tests should cover these cases:
- With timeout 0, close, swipe and an activity switch in `onStop` each remove the banner.
- With a timeout set, pressing close before it expires removes the banner once, and no second animation runs when the original time passes.
- If a second banner is shown while the first is animating out, the first one's `onAnimationEnd` leaves the second one's timer, activity and dismissal in place, and the second banner can still be closed.
- A repeated close or swipe while `animating` is true does nothing.